The account test only checks that the saved service string contains the first three characters of the country label. That is too loose to catch a wrong or badly formatted selection. The test should confirm that the picked list item, the stored service and the displayed country all describe the same entry.

Right now the test picks item 1 in the PickActivity list and feeds the result back into the login screen. It then reads tv_country and asserts that sp.getService() contains the first three characters of that text. That is a weak substring check. It would pass if the stored value were any blob that happens to contain those characters, and it says nothing about whether the code is kept. It also breaks on labels shorter than three characters.

Instead I'll parse the stored service with GizServiceBean.fromJson and assert two exact matches. The label must equal name plus code with nothing between them. The list item at position 1 must equal name, a space, then code. This pins the storage format and both display formats together. It needs an import of GizServiceBean. I still need to check that getItemAtPosition returns a String in that form, since assertEquals compares it with a String. The rest of the login steps stay as they are.